In the Retrofit interface, the map parameter on `downloadCourse`, `showDynamicTest` and `getMainCategories` is named `coursePlayListList`. That name has nothing to do with what the methods send. A comment has to warn readers that the name does nothing. The methods should carry honest, generic parameter names so the code needs no such warning.

Each of these three methods takes an `@FieldMap HashMap<String, String>` called `coursePlayListList`. That looks like a name copied from some other call. Retrofit only sends the map's keys and values, so the Java parameter name never reaches the request. The Javadoc above `downloadCourse` admits this in its first two sentences. The name still misleads anyone reading `showDynamicTest` or `getMainCategories`, which have nothing to do with course playlists. I'm renaming all three to `params`, a neutral name that says what the map is. Once the names are honest, the two sentences explaining them can go. I'm keeping the remaining note that `getAllCourseDetails` decodes into the same `CourseDetailsObject`, because it still matters.

Endpoint paths, annotations and return types stay as they are. Because Java call sites pass arguments by position, callers need no edits. Wire behaviour cannot change, so there is nothing new to test. A compile plus one of these requests going out as before is enough. This matches the local-name cleanups happening in the adapters.